The POI service in the poibase module can only reverse-geocode a point. The address picker needs more from the same server: places recommended around the current target (with the user's home and company), suggestions for a typed query, the real place behind a picked one, and reading, saving and removing the user's home and company. The map pickers also need to ask that server for end points near a destination pin. Without these calls the picker cannot list, search or manage addresses. They should follow the same request and callback behaviour as reverse geocoding.

Today the service implementation holds a base URL, a Gson instance and a main-thread Handler. It exposes only reverseGeo, which hands the param map of a ReverseGeoParam to a private generic get helper. That helper runs the request on a cached thread pool and delivers a typed HttpResultBase result through an RpcCallback. Every new call the picker needs is the same kind of thing: an endpoint name, a parameter map and a result class. So I want to reuse get rather than build a second request path.

The new calls take an AddressParam. Its common parameters come from AddressParam.getParamMap(context, param), which needs a Context, and the implementation has none today. I will therefore take a Context in the constructor and keep it. The factory that builds the service probably has to pass one in, and that call site needs a look. The end-point client for the map pickers builds its service through ServiceFactory.create(context, false) and casts it to the implementation class so it can call get on the "endpoint" endpoint. For that, get has to become package-private instead of private. I prefer this to giving that client its own HTTP code, because then both share one executor, timeout and error handling.

The interface gets six methods. queryRecSug calls "recsug", queryDestRecSug calls "sug", and queryRecSugForPoi calls "resolvepoi"; these three parse an RpcRecSug. queryCommonAddresses calls "commonaddress" and also parses an RpcRecSug. saveCommonPoi calls "savecommonaddress" and removeCommonAddress calls "removecommonaddress"; both return a plain HttpResultBase. The three search-style calls share one builder. It starts from the common map and adds address_type, city_id, query and mansearch, then merges the param's body map last, so body entries override the earlier keys. Common-address reads send only the common map. Save and remove also send address_type, because it says whether home or company is meant.

Another helper adds a place's fields to a map: poi_id, displayname, address, lat, lng, the place's own city as poi_city_id (so it does not clash with the search city_id), and the poi's searchId as search_id. The edge case is a missing place. If the poi is null, or its base_info is null, I add nothing and return the map as it is. The request still goes out, and the server decides what to do with a missing place, so a null never crashes on the caller's thread.

Everything still travels as a GET with query parameters through the existing helper. Sending a JSON body would need a second request path for no gain, since these parameters are flat values. Null values such as an empty query depend on how get encodes the map. That is worth checking, but I leave the helper's body unchanged.

A test should stand up a local HTTP server and point the factory at it through its base-URL property. It should answer the recsug endpoint with a list, a home and a company, and check that the presenter renders them on the main looper. It should capture the raw query sent to the sug endpoint and confirm the typed query and city arrive. It should also return a non-200 status to check the error path, and remove the server and the property afterwards.